The injection factory classes, such as the one that builds the ticket form view from a user scope, agent, group, user interactor and two flags, are written against unclearly named types: a source type `a_2`, a factory type `c_2`, and a null-check helper `e_2.c`. Nobody reading them can tell what contract they follow or what the helper guarantees. I want these factories expressed in terms of the standard dependency-injection provider, factory and precondition types. Their behaviour, construction order and null handling must stay exactly as they are, so they are readable and tooling understands them.

Today `UserSessionProvider` implements `c_2` and stores six `a_2` fields: `userScopeProvider`, `agentProvider`, `groupProvider`, `userInteractor`, `flagA` and `flagB`. Both the constructor and the static `create` take them in that order. The static `provide` calls `RalmeFenList.UserFactory.provideTicketFormView` and passes the result through `e_2.c` before casting to `TicketFormView`. Nothing in those names says that `a_2` is a source resolved with `get()`, that `c_2` is a factory contract, or that `e_2.c` rejects a null result from a provides method. That lack of meaning is the whole problem.

My plan is to swap the three imports for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each field, parameter and the implemented interface then uses the matching type, and the wrap in `provide` becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the raw types rather than adding generics. The existing casts in `get()` already do the typing, and adding type arguments would widen the change and could surface mismatches that belong to separate work. I also considered a small adapter that keeps the old names and delegates. I'm rejecting it because it would preserve exactly the opacity I want gone.

The edge cases are about behaviour not drifting. `checkNotNullFromProvides` needs to match what `e_2.c` did, probably by throwing on null and otherwise returning the argument. I still need to confirm that before relying on it. The comment on `flagA` and `flagB` stays true: they are cast to Boolean and unboxed, so a null value still throws NullPointerException in `get()`. The order of fields, constructor, `create` and `provide` parameters must not shift.

The same rewrite has to go through the sibling factories. That includes `CurrentUserProvider`, `TicketCreateProvider` and `ChangeApprovalPresenterFactory`. The last one spells its types fully qualified, so I'll keep that style there. After that I still need to check whether anything else still references the `al` or `pd` packages. Tests should pin down a few things. `provide` should return the object from `provideTicketFormView` unchanged. A null from that method should throw. A null `flagA` should still throw NullPointerException from `get()`. And `create` and the constructor should wire each source to its own slot.